In the file picker activity, the field that holds the allowed file types is called `mMimeList`, but it actually holds file extensions such as ".doc", ".xlsx" and ".pdf", not MIME types. The name misleads anyone reading the filtering code into thinking MIME matching happens. The field should be renamed to say what it really holds. Behaviour must stay exactly the same, as part of a broader naming and readability cleanup.

Today `onCreate` reads the `flg_chat_*` booleans from the intent and, for each enabled kind, appends dotted lowercase extensions to `mMimeList`. Later the recursive file search cuts the extension, dot included, off each file name, lowercases it, and keeps the file if `mMimeList.contains` it. Nothing in that flow involves MIME types. The name is simply wrong, and the comment above the field already calls it an extension list. So I'm renaming it to `mExtensionList`, which matches that comment and the `fileExtention` local it is compared against. I'm leaving the misspelled `extention`/`fileExtention` locals alone to keep this change narrow.

Switching to real MIME filtering would be a behaviour change with its own edge cases, such as unknown types and vendor-specific Office types. That is out of scope for a cleanup. The field is private, so the rename stays inside this class: the declaration, every add in `onCreate`, and the contains check in the search. The `FILE_LIST_CODE` constant and the intent extra keys stay as they are, since callers depend on them. A test should pin down that the same files are still picked. That means a mixed-case name like "Report.DOCX" still matches when Word is enabled, and disabled types are still excluded. The same cleanup is also tidying generics and names in the login, talk-creation and comment activities.